Several broadcast receivers in the app use unclear, numbered local and field names, such as menuactivity_2 and intentl in getnotify. Others use editor1 and preferences11. These make the receivers hard to read and compare. Plain, consistent names are wanted so the code is easier to maintain, with no change in behaviour.

In getnotify, the field holding a menuactivity is named menuactivity_2, the same word as its type. In the "car" branch, the intent that launches pop is called intentl. That branch builds an intent for pop.class, adds CLEAR_TASK and NEW_TASK, puts "check" = "fromplaymessage", and passes it to both startActivity and startService. The other receivers are being tidied the same way: SMS uses intentClick for its pop intent, incall uses preferences and editor, and the static listenerserv.plugjackkk is being renamed plugjack. So I want getnotify to use intentClick and a short field name, menu.

This is a rename only. The flags, the extra and the two start calls stay as they are. Renaming the field means every use of menuactivity_2 elsewhere in getnotify has to move to menu. Those uses probably sit outside the parts I'm editing, so I still need to search the file for them. If any reference is missed, the build breaks, so a clean compile is the main check. Beyond that, a test can check that a broadcast carrying "car" still starts pop with "check" set to "fromplaymessage".